The hot car-logo tab in model selection is broken: the hot list never appears. The server response is ignored whenever it actually contains data, and nothing is wired up to show the hot logos. Tapping "hot" should show the popular logos as a tappable grid.

Right now the onNext handler for the hot logo request only parses the response when TextUtils.isEmpty(s) is true. So arrayHot is set only from an empty string, and a real payload is thrown away. The condition is simply inverted. It has to parse when s is non-empty, read kResponse_carLogoList into arrayHot, and keep the existing length() == 0 branch for an empty list. Even with that fixed, adapterhot has nothing behind it, so the data would still not show.

The shared model fragment now builds a hot grid and exposes hotAdapter taking a source callback. I assign adapterhot from modelFragment.hotAdapter(() -> arrayHot) before initView(), so the grid's adapter exists when the view is set up. Passing a lambda rather than a snapshot means the adapter reads the current arrayHot each time. After a response, a notify refreshes it, and a null array counts as zero cells.

A test should check two things. A non-empty response populates the grid. An empty string leaves it empty without a JSON parse error.